Opening the weighing label printer settings page writes the sample values of its preview into the chosen package label itself. After that, labels printed from the weighing screen show sample text instead of each product's real weight, price, amount and scale barcode. The preview should leave the chosen label untouched.

Right now the preview walks `agent.getLocalPackage().getPackageLabelTexts()` and fills each `PackageLabelText` in place. For example, it rewrites a parameter containing `#{电子秤条码}` into sample content. Those text objects belong to the local package. That package is probably the same label mode the weighing screen later clones for each `PackageLabelJob`. Cloning at print time does not help, because by then the placeholders are already gone. Any print after visiting this page therefore carries the preview's values.

My fix is to have the preview work on copies. Inside the loop I clone each text, collect the clones into a fresh `list`, and apply the sample values only to those. The rest of the method keeps drawing from `list`, so the preview looks the same. Copying the whole package would also work, but I only need the texts, and this keeps the change local. I still need to confirm that `PackageLabelText.clone()` copies everything the loop changes, and that nothing later in the method reads the package's texts again.

A test should open the page, check that the local package's texts still contain `#{电子秤条码}`, and then check that a printed label shows the product's real values.